On a machine whose system language has its own translation file, choosing English in the language menu still shows that other language. On a French system, for example, picking English gives French strings, because English has no file of its own. English should always read the base NovaLang.properties, whatever the system locale is. Also, any file in the Languages folder whose name merely begins with the prefix shows up as a language, including backups or stray files that are not .properties files. Only real .properties files should be listed.

Lang loads bundles with ResourceBundle.getBundle(LANG_FILE_PREFIX, locale, langLoader) in two places: in the method that sets the current language, and in the lookup that fetches a string for a given language index. With the default ResourceBundle.Control, when no bundle exists for the requested locale, Java tries the JVM default locale before it reaches the base bundle. English has only NovaLang.properties, so on a French system a request for English finds NovaLang_fr.properties first and returns French. The system locale then decides what "English" means, which is wrong.

The fix is to pass an explicit Control that does not fall back to the default locale. ResourceBundle.Control.getNoFallbackControl(FORMAT_PROPERTIES) does that, and it also limits loading to properties files, which is the only format we ship. I'll keep it in a single static final and use it at both getBundle calls so the two paths cannot differ. Changing Locale.setDefault at startup would also work, but it changes global state that other code may depend on. Adding an English-specific file would only hide the problem.

While I'm here, isValidLangFileName accepts anything that starts with the prefix. It should also require the FILE_EXT suffix so stray files don't become menu entries. The buildLanguageList comment needs updating to match. A test should set the default locale to French, build the app with a French file present, restore the locale in a finally block, and assert that a tab title is still the English "Set-up Summary".